The drawable painter gets its observable alpha and intrinsic-size state from a helper class named for player utilities, which has nothing to do with painting. The state should come from a dedicated, clearly named source, so that painting code no longer depends on player helpers and is easier to follow.

In its constructor, DrawablePainter creates two mutable states: alpha, starting at 0, and intrinsicSize, built from DrawableSizes.sizeOf(drawable) wrapped in a Size. Both come from PlayerUtils2.mutableStateOf. The state factory does not belong in a player utility class, and PlayerUtils2 is an unclear name. I am moving the factory into a purpose-named StateFlowFactory and routing these calls through it. Keeping a forwarding method on PlayerUtils2 would still leave painting code tied to the player helper, so I am not doing that.

The other calls to mutableStateOf elsewhere in the project probably need the same switch. I need to check that nothing still refers to the old helper before I remove or shrink it. Behaviour has to stay identical. A test should confirm that a new DrawablePainter still starts with alpha at 0 and with an intrinsicSize that matches the drawable's reported size, including a drawable that reports -1 for a missing dimension.